Downloaded files are currently hard-wired into the app's internal files directory. Dynamic content sits under a "content" folder, its staging area under a separate "content_temp" folder, and shared resources under "shared_resources". Everything downloaded should instead live under one configurable content root. The staging area should sit inside that root so that finishing a download is a plain rename. Shared resources should be grouped by their type, the same way content is.

Right now `SharedResource.getRoot()` builds its path from `MainApplication.getAppContext().getFilesDir()` plus a fixed "shared_resources" folder and the file name from `DynamicContent.toFileName(_id)`. `DynamicContent` does the same with "content" for the root and "content_temp" for the temp root. Both reach into the global app context, so the storage location can't be changed. Temp and final folders are also siblings under filesDir with no shared root. If that base ever moves to external storage, moving a finished download from temp into the root could become a copy instead of a rename.

I'll inject `StorageUtils` into both entities and derive every path from `_storageUtils.getContentRoot()`. A shared resource then lands at contentRoot/type/fileName, matching dynamic content. The temp folder becomes contentRoot/.temp/type/fileName, which keeps it on the same volume as the root. I can drop the `MainApplication` import. I still need to check that the `javax.inject.Inject` import is present in `SharedResource` and that entities loaded through ORMLite actually get injected. Otherwise `_storageUtils` is null when `getRoot()` runs. Tests should pin the new paths for both entity kinds and check that temp sits under the content root.